The registration and phone-activation screens route their SMS-code and activation requests through OrderManager, an order-related class with meaningless method names like getFirstResult. Registration logic should live behind a clearly named registration manager so the flow is readable and separate from order code.

Right now ActivateRegHandler, on message 229 (the SMS-code reply), reads the result with OrderManager.getInstance().getFirstResult() and dereferences it without a null check. RegisterHandler does the same, and the activities call fetchFirstResult, fetchByPair, fetchByTriple and submitFull. Nothing in those names says "send SMS code" or "activate mobile", and the class name ties registration to orders. I am moving these calls onto a registration-specific manager with descriptive methods: requestSmsCode, activateMobile, register, registerThird, getSmsCodeResult and getActivateResult. I could just rename methods inside OrderManager, but that would keep unrelated order state mixed in with registration state.

In this handler the change amounts to swapping the import and reading getSmsCodeResult() instead of getFirstResult(). The code still assumes a result exists when 229 arrives. That holds only if the new manager's reply handler stores smsCodeResult before it posts 229, so that ordering is what a test should pin down. RegisterHandler, ActivateRegActivity and RegisterActivity need the same swap. Any other OrderManager callers on the registration path probably need a look too.